On the PayPay payment screen, links clicked inside the web view are loaded after being URL-decoded. An ordinary link whose query carries encoded characters (for example %2B, %3D or a +) ends up altered, which can break signed confirmation URLs. Ordinary links should load exactly as sent. App-link intents should still open their decoded target.

In JPPaypayH5Pay's WebViewClient, shouldOverrideUrlLoading strips the "intent://payment?af_android_url=" prefix when the URL starts with "intent:". It then runs URLDecoder.decode on every URL, whatever its kind, before calling view.loadUrl. That decode is only needed for the intent case, where the real target arrives percent-encoded as a parameter. For a normal https link it corrupts the query: %2B becomes +, %3D becomes =, and + becomes a space. A signature like sig=a%2Bb%3D therefore reaches the server changed. I'll move the decode inside the intent branch so it only applies to the unwrapped target. I considered decoding selectively, but that is harder to reason about than simply leaving non-intent links untouched.

The test in PaymentTest should pin down both paths. It opens JPPaypayH5Pay for PayPay and feeds the client a link containing %2B, %3D and a literal +. It asserts that getLastLoadedUrl equals that link unchanged. It then feeds an intent URL wrapping an encoded https target and asserts that the decoded "https://pay.example/a?b=1" is what gets loaded.